The deferred-action class that backs our submit, address and detail callbacks still declares its coroutine scope, navigation controller, back-stack entry and Compose state parameters with opaque, unclear type names. The neighbouring callback classes now take the real kotlinx.coroutines, androidx.navigation and Compose runtime types, so call sites passing a CoroutineScope, NavController or NavBackStackEntry no longer line up with this class. It should accept and cast to those real types, so it fits with the rest of the code and stays readable. The behaviour of every action kind must stay exactly as it is.

Today this class is one callable object whose `kind` field picks what `invoke` does. Each constructor sets `kind` (or takes it as an argument for kinds 0/1 and 3/5) and puts its arguments into five untyped fields: `target`, `subject`, `dependency`, `model` and `navigation`. `invoke` casts them back. Kinds 0, 1 and 6 launch a task through `D_2.o` with the scope in `target`. Kinds 2 to 5 hand a `PendingAction` to `p4_2.a`. The `else` branch handles kind 7 and acts only while the lifecycle is at least started. Any unknown kind fails on its first cast. The types behind the scope, navigation controller, back-stack entry and state, written as `z`, `X2.n_2`, `X2.i`, `e0_2` and `f1_2`, are unclear names and not the library types.

The real need is consistency. The classes around this one now take `CoroutineScope`, `NavController`, `NavBackStackEntry` and `MutableState`/`State` directly. The code that builds `DeferredAction` is probably typed the same way. So the constructor parameters and the casts in `invoke` have to name the same types, or the pieces won't agree. That means every constructor signature changes: the scope becomes `CoroutineScope`, every nav-controller parameter becomes `NavController`, and every entry becomes `NavBackStackEntry`. Every matching cast in the dispatch changes with them.

For the two Compose state types I plan to import `MutableState` as `e0_2` and `State` as `f1_2` instead of renaming every use. Those names appear all through the constructors and casts. Aliasing keeps this edit focused on the type identity, and a rename can come later. I'll leave `D_2`, `p4_2`, `h0_2` and `w_2` alone for now. I'm not confident what each one maps to, and changing them here would widen the change without a clear gain.

A few places need care. In the `else` branch, a `NavBackStackEntry` is assigned to a `w_2`-typed local. That compiles only if the entry is a `w_2`, which presumably is the lifecycle-owner type, and I should confirm this rather than assume it. The fields stay `Any?`, so nothing changes about when a bad cast throws. The checks just name the new types. The documented contracts stay as they are: kind 0 or 1 must come with an `ActionsViewModel` or `FormViewModel`, and kind 3 or 5 with an `AddressViewModel` or `AddressFormViewModel`. An unrecognised kind still lands in `else` and fails on the `NavBackStackEntry` cast, as the comment there says.

Other code has to line up too. `ActionsSubmitTask`, `FormSubmitTask`, `DetailLaunchTask` and the `PendingAction` constructors now get a value cast to `NavController`. Their parameter types need a look so the arguments still match. Every site that builds a `DeferredAction` must pass values of the new types, and I'll search the project for those constructors. The other callback classes are moving to the same imports. Whatever files I don't touch still need checking for stray references to the old names.

A test should fix the dispatch for each kind. Kinds 0, 1 and 6 should each launch their specific task on the given scope. Kinds 2 to 5 should each pass the right `PendingAction` variant to the lifecycle helper, with its trailing number (6, 10, 13, 17). Kind 7 should act only when the back-stack entry's lifecycle is at least started and do nothing before that. A made-up kind should still end in a cast failure. Building real `NavController` and `NavBackStackEntry` instances may need an Android test environment, so parts of this may have to run as instrumented tests.